When the gRPC server is unreachable, the base service reports the failure with a bare -200 written inline. That value means "network error", so it should come from the project's shared error-code definitions. Code that checks the error should rely on one named value. The returned code stays the same.

Today BaseGRpcService catches StatusRuntimeException and checks for Status.Code.UNAVAILABLE. In that case it calls ApiException.wrap(-200, e). In every other case it wraps the gRPC status code value. The -200 is a magic number. Anyone who matches on it elsewhere has to repeat the same literal, and nothing links the two. I want to use ErrorCodes.NETWORK_ERROR from la.evi.data instead, since it probably already exists or is being added for this purpose. I also need to check that its value is -200, so callers comparing against the old number keep working.

The else branch stays as it is. The only edge case is that UNAVAILABLE must still map to the network code and not to its own gRPC value. A test should force an UNAVAILABLE StatusRuntimeException through execute and check that the resulting error code equals ErrorCodes.NETWORK_ERROR. A second test should check that a different status still passes its numeric code through. Separately, I'm fixing the "respone" local variable typo in GRpcStreamService.